The test steps cannot check a user in to the live match, and they cannot read which live lines the match header shows under the score, such as the minute, a penalties line or the kick-off time. Check-in is now turned on for this flavor, so the live match asks for it before its Fans page takes comments. Tests need to check in the way a user does. They also need to assert exactly which header lines are visible, so a played match can be shown to have none.

The shared steps object can open a live match and tap visible texts, but nothing in it handles the check-in prompt. The comments test will now meet that prompt before it can type, because check-in is on. My step waits for the R.string.checkin button and taps it. It then looks in the shown dialog's decor view for the TextView whose text is R.string.checkin_staduim; the resource name is misspelled and I keep it as it is. The row's TextView is probably not clickable itself, so I walk up the parents to the first clickable view and call performClick. Tapping the row's text would not work. Last, I wait until the button's text is gone. That shows the match was loaded again with the place stored, and it stops the step returning before the backend has answered.

For the header I collect views whose R.id.dataBinding tag is a MatchHeaderBinding. From those I keep the TextViews that are shown and not blank. I filter on isShown as well as text because the header's lines still hold text when they are hidden. The binding is switching from setVisible to setGone, so hidden lines are also taken out of layout. Tests should check three things: the live match shows exactly one line, a minute like 12'; a played match shows an empty list; and exactly one checkin POST returns 2xx.